The test Javadoc comments start with labels like "J7:", "J8:" and "J11:". They also appear as "J1, and the README's start" or "J2, J12:". These labels point to a numbering scheme that nothing in the project explains, so readers get a code they cannot look up. Each comment should open with its plain description, and the wording should stay the same otherwise.

In PuzzleActivityTest, each Javadoc above a test begins with a tag, J7 through J10, and then describes the behaviour. Examples are "J8: mode 1 counts down from 5 s a piece" and "J10: next loads the following image". The same pattern runs through BannerAdTest (J11), SplashActivityTest (J1, J3), AdManagerTest (J1, J2, J12) and MainMenuActivityTest (J4, J5, J6, J13). The tags probably come from a list of user journeys that lives nowhere a reader can find. They add noise and suggest a cross-reference that cannot be followed. Adding a key somewhere would only keep an extra artefact in sync, so dropping the tags is simpler.

The fix in this file is to remove the prefix and capitalise the first word of what remains ("A 2 x 2 board", "Mode 1", "Mode 3", "Pausing", "Next"). The rest of each sentence stays untouched. Comments with combined tags need some care. "J2, J12:" just goes. "J1, and the README's start:" becomes "The README's start:" so the README reference survives. Continuation lines keep their wrapping. There is no behaviour change, so no new test is needed. Compiling and running the existing suites is enough to confirm that nothing but comments moved. A quick search for a remaining "J" followed by digits and a colon should turn up nothing.